The wide product cell's "남음" countdown misbehaves. Each time it is refreshed, another one-second update gets scheduled, and updates keep running after the view leaves the screen. Separately, the link cell added for display ends up inside the product bean's own list, so the bean's data gets changed. The countdown should tick once per second only while the view is visible, and the bean's list should stay untouched.

Today setBdEndTxt computes the remaining time from prdBean.bdEndDt and, unless it is "00:00:00", posts runnableCode to the handler with a one-second delay. runnableCode then calls setBdEndTxt again. Nothing removes callbacks that are already pending, so any other call to setBdEndTxt (for example a rebind) probably adds a second ticking loop. Nothing stops the loop when the view is detached either. I will clear pending runnableCode callbacks at the start of setBdEndTxt, so at most one tick is queued at a time. I will also stop the ticks in onDetachedFromWindow and restart them in onAttachedToWindow, guarding on a non-null handler, a non-null prdBean and a non-empty bdEndDt, since the view can attach before it is bound.

The list problem comes from the line items = prdBean.list. It makes items and the bean share one list, so the link cell added when linkUrl is non-empty also lands in the bean's list, and it is probably duplicated if that code runs again. Copying into a new ArrayList keeps the bean unchanged. Tests should check that only one tick is pending after repeated binds, that no ticks run after detach, and that prdBean.list keeps its size.